The per-provider list type is currently named ProviderListModel2. That name is easy to mix up with the separate ProviderListModel interface, and it says nothing about what the type models. Callers should see one clear name everywhere it appears, including ContentProviderModel's provider accessors.

ContentProviderModel hands out providers as ProviderListModel2 objects. getProviderAtIndex returns one, and getProviderItemCount and getProviderItemAtIndex take one back as the handle for reading items. The interface is really the list of offers for a single provider. WatchFromProviderListModelImpl implements it, and ProviderListModel.getWatchFromProviderListModel already returns it. So the "2" suffix hides what it is and sits right next to the separate ProviderListModel. I'm renaming the interface itself to WatchFromProviderListModel and not adding a forwarding alias, so only one name stays in the codebase.

This interface only needs the three signatures changed. The index contract and the rule that the provider must come from getProviderAtIndex stay the same. Everything else that names the old type also has to move: GetFromModelImpl's constructor and mListModels, ContentModelCallbacks.onItemRemoved, ItemReadyListener, the WatchFrom action implementations and their casts, and WatchFromProviderReadyCallback. A clean compile is the main check. Any remaining reference to ProviderListModel2, probably in files I haven't touched yet, will fail to build.